The question screen does not build. When it sets up its answer flow and colours the Yes/No buttons, it calls methods on the Rx Observable and on ContextCompat by single-letter names that the libraries do not offer. The screen should compile against the real RxJava and AndroidX APIs while keeping its behaviour. The question result should still arrive through the shared scheduler transformer, and the selected and unselected buttons should get the gold and purple colours.

Right now the fragment builds its observable with Observable.b, passing a SwitchCallable (this, 13). It runs that through RxUtility.transformer and then calls .m with a QuestionResultAction. When an answer is picked, it colours the buttons via ContextCompat.c. These short names are unclear and almost certainly do not exist on rx.Observable or ContextCompat, so nothing here resolves. From the arguments I can tell what each call means. A factory taking a callable that produces the stream is Observable.defer. Attaching the result action is subscribe. Resolving a colour resource against a context is ContextCompat.getColor. I'd rather keep defer than swap to something like fromCallable, because the callable is handed over as a stream factory, and the work should stay lazy until the transformer's schedulers are applied.

The typing needs care. RxUtility.transformer is declared as a Transformer of Any? to Any?, so the deferred observable has to be Observable<Any?>. I cast SwitchCallable to Func0<Observable<Any?>> so defer infers that type. I still need to check that SwitchCallable really implements Func0 for this id, otherwise the cast fails at runtime. The existing cast of the transformer output to Observable<*> stays. A test should confirm that creating the view subscribes once and delivers the result to QuestionResultAction on the main thread. It should also check that choosing Yes or No gives the selected button premium_purple_mid text and the other premium_gold text.